The player's state handling in the stream media controls compares playback states against bare numbers such as 2, 3, 4 and 5. Readers have to keep a mapping in their heads, and the comments repeat those numbers. The checks should read as the named ExoPlayer states so the buffering-spinner and control-pinning logic is clear at a glance and consistent with the rest of the player code.

Right now StreamMediaControls.onStateChanged checks playbackState against literals. 4 hides the buffering spinner and, if playWhenReady, shows the controls with a 3000 ms timeout. 3 or 2 shows the spinner. 5 hides it and shows the controls with a timeout of 0 so they stay up. Anything else hides it. The comment explains this only in numbers. ExoPlayer already exposes these as STATE_READY, STATE_BUFFERING, STATE_PREPARING and STATE_ENDED, so I import ExoPlayer and compare against those. I reword the comment in the same terms. I keep the int parameter rather than adding my own enum, because the listener interface passes raw ints from the player, with VideoPlayer reporting STATE_PREPARING while renderers are being built.

The branches, their order and the timeouts stay exactly as they are. A rename only keeps behaviour if each constant equals the literal it replaces, and I still need to confirm that in the ExoPlayer version we use. The same cleanup belongs in PlayerActivity, VideoPlayer and StreamPlayerActivity so that all callers agree. A test could feed each state in turn and assert the spinner's visibility and the show() calls, including an unknown state hiding the spinner.